The stage 3 boss attacks on the wrong side. When it faces left, it walks and throws toward -x, but its attack reach sits on the opposite side. So it can hit the hero standing behind it and miss the hero standing in front of it. Its reach should lie on the side it faces, as its movement and throws do. The boss test should confirm this, so the fight plays fairly and the fix does not quietly come undone.

In `Actor.canHitTarget`, the boss's branch first rejects targets more than two 12-px rows away vertically. It then sets the box to minX 0, maxX 130, minY -35 and maxY 72. Further down, these offsets are used as written when `facingLeft` is set and mirrored around the centre otherwise. The comment there says the offsets assume positive x is in front. That holds for some kinds, but the boss faces -x while `facingLeft` is set. So the 0..130 range puts its reach behind it.

The fix is to change this branch's range to -130..0, which points it the way the boss moves. I could flip the mirroring for this kind, but that would change a shared path that the other kinds depend on. Changing the branch's own numbers is local and keeps the span at 130. The comment also needs rewording. It should say which kinds face +x with `facingLeft` set (18, 26, 50) and that kind 38 faces -x. I believe 38 is the boss, but I still need to confirm that.

For the test, I pause the game once the boss has sensed the hero and wait for the pause to take hold. I read `facingLeft` to work out which side is the front. Then I place the hero 60 px in front and 60 px behind at a y of 107. Each time I recompute the hero's hit rect first, so the check does not use stale bounds. The assertion is that `canHitTarget` is true only on the front side. Afterwards I put the hero back where it was and unpause before the fight continues. Both methods are private, so I call them through method handles, as ScriptRulesTest does, and the test now declares Throwable.